The two publishing tests take their "opened" timestamp before the editor is opened, so a post stamped with the moment the editor was created still passes. They should reliably catch a post whose time is not its actual publish time.

In theTypedPostIsPublished and aPickedPhotoIsPublishedAndShownInMyPosts, opened is read from System.currentTimeMillis() just before open("1") builds the TempContainerActivity editor. The editor notes its own creation time while it opens, so that creation time already falls at or after opened. Later checks against opened probably require the published post's time not to be earlier than opened. If so, they cannot tell a correct publish time from a wrong one that reuses the editor's creation moment, because both satisfy the bound. The tests would stay green on exactly the bug they should catch.

The fix is to read opened right after open("1") returns, once the editor has finished opening. That puts its creation time before the bound. No production code changes, and how the tests use opened afterward stays the same. One caveat: creation and the clock read could land in the same millisecond, so a ≥ comparison may still blur the two. Both tests need the same move, with a short comment explaining the ordering so nobody moves the line back.